The offline database is built with the key the server sends in its login reply. Every later reopen still uses one fixed literal: the offline login, the reset and delete dialogs, the helper that checks a query, the offline client list, and the key handed to the offline home screen. When the server's key differs from that literal, offline work breaks because the app cannot reopen the database it just filled. Every reopen, in every login screen and offline activity, should use the key the server last sent, and that key should still be there after the app restarts.

In this login screen, a successful online reply with "access" or "accesscierre" reads `dbkey` from the JSON and builds the local smartmon.db with `InitializeSQLCipher(data.getString("dbkey"))`. This happens at both places that handle that reply. The other paths reopen the same file with `InitializeSQL("admin2015*")`: the delete dialog that clears gen_sincroMon, gen_vendedoresMon and gen_monitorMon, the offline credential check against gen_usuarioMon, the vendor lookup, and the reset dialog. The sibling login screens do the same against smartpay.db. They also pass that literal as the "dbkey" extra to HomeActivityOff. ClientesActivityOff opens its database with it too. So the key that builds the database and the key that reopens it agree only when the server happens to send that literal.

The activity already keeps the server's key in its `dbkey` field, but that field is gone after a restart. The offline paths exist for when there is no server, so the key has to outlive the process. Passing it only through intent extras would not help either, because several activities open the database themselves. Configuracion already holds per-device settings in SharedPreferences, and every setter there writes with `commit()`, so a getter called right after sees the new value. I'll add a getter and setter for the key there. Both online handlers will store the key as soon as they read it. Each fixed literal, in this file and in the other login screens and offline activities, will become `conf.getDbkey()`. That makes the preference the one place the key comes from.

The getter returns an empty string when no online login has stored a key yet. The offline check and the vendor lookup only open the database when `getDatabasePath("smartmon.db").exists()`. The delete dialog and the reset dialog open it without that check, so I need to look at what `InitializeSQL` does with an empty key on a missing or existing file. A device whose database was built before this change has no stored key until its next online login. I still need to check how the offline paths behave in that window. I also need to check whether any other class still holds the literal, since more files change than the login screens.

A test should log in online with a mocked reply whose `dbkey` differs from the old literal. It should then assert that the preference holds that value and that the offline login opens smartmon.db and finds the user row. It should also check that the intent to HomeActivityOff carries the same key as its "dbkey" extra, and that the key is still there after the activity is rebuilt.